ZalvetroToast keeps reusing its shared instance when a new instance of the same activity class asks for a toast, such as after a recreate or with two copies on the back stack. The toast then draws into a stale activity's content frame and never appears. Each distinct activity should get a toast bound to it.

Right now makeText keeps the static `result` and only rebuilds it when the class name of the incoming context differs from the class name of `mContext`. The test checks identity of type, not identity of instance. When an activity is recreated, for example after rotation, or when a second copy of the same activity is launched, the class names match and the old toast stays. It still points at the previous activity's content frame, so the message is drawn into a window that is gone or hidden. It probably also keeps that dead activity from being freed.

The fix is to compare the contexts themselves by reference, so any different context object triggers a new ZalvetroToast. I'm choosing reference equality over equals() because what matters is the exact window the toast attaches to. The class-level comment has to change too: it should say "activity changes" instead of "activity class changes".

One side effect is that a non-activity context, such as an application context passed by some caller, would only rebuild when the object differs, which is fine. Callers that hand over a wrapped context would get a fresh toast on every call. That still needs a look.

A test should create two instances of the same activity class, for instance with Robolectric. It should call makeText with each and check that the returned toasts are different objects. Two calls with the same activity should return the same object.